After "clear cache" in the settings screen, the size label always shows 0KB. Only the image loader's disk cache is actually cleared, so any other app files stay on disk and the label is wrong. It should show the measured size that remains. The two notification bind/unbind tasks should also settle the notice checkbox when they finish. Both should tell the user about a network failure when there is no response.

In onClick for setting_cleanLayout, the code calls mApplication.imgLoader.clearDiskCache(), shows the toast, and then writes "0KB" into fileSizeView. It never measures anything. Other files under the app's data folder survive the clear, so the label reports a size that is not real. Wiping the whole folder would make 0KB true, but it would delete data the cache clear is not meant to touch. I'd rather call setData() again, since it probably already computes the folder size for the initial label. That keeps the formatting in one place. A test should write a small file of known size into the app directory, perform the click, and assert that the label shows that size. With 2048 bytes it should read "2.0KB", not "0KB".

The two notification AsyncTasks at the bottom handle their results unevenly. BindTask toasts the network message on a null result, but the second task stays silent. I'll add the same "亲，您的网络不给力哦~" toast in an else branch there. Each onPostExecute also sets noticeImg explicitly right after showloading(false): false in BindTask and true in the other. That way the checkbox has a defined state whatever the response was. It is worth checking that this matches what the click handler expects to toggle next.